In the price formatting helpers, the local variable `centsRemain` holds only the last digit of the cent value, yet its name suggests the whole remaining cents. That misleads readers. Rename it in both functions to say what it holds, with no change to output.

Both `asPriceText` and `asPriceTextWithRmbPrefix` compute `remain % 10` and use it to choose between two decimals and one decimal when formatting `remain / 100.0`. The comment above the check already explains the intent: a nonzero last cent digit needs two decimals, so 1234 gives "12.34", 1250 gives "12.5" and 1200 gives "12.0". The variable is called `centsRemain`, though, which reads as "the cents left over" and invites someone to confuse it with `remain` itself. Naming it `lastCentDigit` makes it match the comment and the arithmetic.

This is a pure rename. The `> 0` comparison and both format strings stay untouched, so behaviour is identical. I apply it in both functions so they stay parallel. The variable is local to each function, so nothing outside the file can depend on the name. Existing formatting tests, if any, should keep passing unchanged. A case each for 1234, 1250 and 1200 in both functions would pin down that the rename changes nothing.